When a screen's data is marked stale, for example after a top-up invalidates the dashboard, only that one screen reloads. Other screens registered with the same request, such as the dashboard's tiles, keep showing old data when they resume. They should refresh too, so balances stay consistent across screens.

Right now `invalidate(key)` looks up the single `RequestTask` stored under that key in `requests`. It refreshes the task at once if its listener is shown, and otherwise defers the reload until the screen resumes. Any other task that sends the identical request, meaning the same method and params, is left alone. So a top-up that invalidates `DashboardFragment` leaves the tiles, and probably screens like the credit-card amount activity that register a "get" with the same subsections, with stale balances.

I'll compute the request identity with `ApiRequestManager.buildRequestKey(task.method, task.params)`. Then I'll mark every other registered task whose key matches by calling `invalidate()` on it, skipping the task itself. I won't refresh those tasks immediately even if they are shown. They reload on resume, which avoids firing duplicate identical requests at once. I'm matching on method and params rather than on registration key, because the keys differ per screen. A test should invalidate one key and check that a sibling task with equal params is invalidated, a task with different params is not, and the target task still refreshes.